When a course list has nothing to show, the whole list disappears. This happens when a member has published no courses, and also when a teacher's 更多 page has no courses. The user sees a blank page instead of the usual "暂无数据" empty state. An empty list should keep its layout and empty view. Only loading further pages should be turned off, so the screen still explains itself and can be pulled to refresh.

Today `setLoadMoreEnabled` in PushCourseListActivity and CourseListActivity does not just stop paging. It sets the SmartRefreshLayout `mSrl` to GONE when the flag is false. The presenter probably turns load-more off whenever a page comes back short or empty, so an empty first page hides the refresh layout and everything inside it, including the adapter's "暂无数据" empty view. The intent is plainly about paging, so I'll make it call `mSrl.setEnableLoadMore(b)` and leave visibility alone. The same pattern exists in DynamicFragment, MyDynamicActivity and CommentListActivity, so I'll fix those too. CommentListActivity also needs a null guard on `dynamic` in the like handler, because with the list now visible, a post whose details failed to load could otherwise be liked and crash on `getGiveNum`.

For this course test, I'll log in as a member with no courses. I'll open CourseListActivity with the id "m5" and wait for "暂无数据", then assert that `mSrl` is still VISIBLE. I'll do the same for the member's own PushCourseListActivity. Both cases matter, because each activity has its own copy of the method.